Across the app's fragments and view holders, every view lookup still casts the result of findViewById to its concrete widget type, even though the type is already clear from the variable being assigned. The casts add noise, produce redundant-cast warnings, and bury real logic. Lookups should read without these casts. Widget types, IDs and runtime behaviour must stay exactly as they are.

In this fragment, the setup code looks up ll_logo, ll_menu and tv_logo through getActivity().findViewById, and rv_category through rootview.findViewById. Every one of these is wrapped in an explicit cast such as (LinearLayout) or (RecyclerView). MyViewHolder does the same for tv_category_name, iv_product, llCategory and progressView. The compile SDK probably already declares findViewById generically, as <T extends View> T, on Activity and View. If so, the target type is inferred from the assignment and the casts only duplicate it. I plan to drop the casts and keep each assignment, ID and following call as it is. The alternative would be to adopt view binding. That would change generated classes and layouts, and it is far more than a warning cleanup.

The risk is small but real. Inference relies on the declared field or local type, so each one has to be the intended widget. If a field were declared as a supertype, or the result fed straight into an overloaded method, the inferred type could differ. Here every result is assigned to a typed variable, so that does not arise. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. The same sweep covers the contact-us, expense, sample-order and other fragments. A build plus one pass through each affected screen to confirm the views inflate and bind should be enough.